The command task classes in the live player package carry casts and imports that add nothing. Their doc comments are also wrong: the task for 9006 says it uses sendSpeedCommand, but it calls sendFocusCommand. Please tidy these classes and correct the comments so readers aren't misled about what each code does.

SendCommand9006Task's run() looks up the entry with activity.cameraEntries.get(cameraIndex), casts it to CameraEntry, and passes it to commandSender.sendFocusCommand with 9006. Its doc comment, though, says speed command 9006 goes through sendSpeedCommand. That doesn't match the call, so the comment is wrong, not the code. I'll rewrite it to say this task sends focus command 9006 (focus near) and keep the note that the entry is looked up by index when the task runs. The CameraEntry cast is probably left over from when cameraEntries was a raw list. If the field is now generically typed, the cast and its import can go without changing behaviour. I still need to confirm that typing, because otherwise the call won't compile.

The same cleanup belongs in the sibling tasks. 9007 becomes focus far, and 9004 and 9005 become zoom in and zoom out. The toggle tasks' comments still say modeToggled, but the code reads activity.flipped, so those comments should use that name. CameraListItemClickListener has the same kind of Camera and CameraEntry casts. Behaviour stays the same, so a test only needs to confirm that each task still sends its code to the same sender method.